The reader's colour set exposes the secondary text colour under a field called textSize, which reads as a font size and misleads anyone reading or using it. The TXT-unavailable message already takes its colour from that field. It should use the properly named secondary text colour instead, so the colour set no longer offers a field whose name says "size" but holds a colour.

PageRenderer packs the reader's colours as longs and assigns several public names to the same value. The secondary text colour is stored in both secondaryTextColor and textSize. The class comment even lists textSize as a secondary-text alias. The name is plainly wrong for a colour, and a reader of SwitchLambda, where the "TXT 文本不可用" message colour comes from pageRenderer.textSize, would reasonably take it for a dimension. I could keep textSize and mark it deprecated, but it is only an alias that adds confusion, so I am dropping the field, its constructor assignment and its mention in the doc comment.

The one caller I know of is in SwitchLambda, and I am switching it to secondaryTextColor. That field holds the same ColorValue.fromArgb(secondaryText) value, so the message colour stays exactly the same. Other references to textSize probably exist elsewhere and still need a search across the project, because any I miss will fail to compile rather than change behaviour quietly. A test should build a PageRenderer and check that the message colour in SwitchLambda equals secondaryTextColor.